Leaving the subscribe stream screen by any route other than the in-app close path can leave the stream running and the subscribing state stuck on. A chat message that arrives after the fragment has detached can also crash the app. The screen should always clean up after itself and ignore late messages.

Today the subscribe stream fragment stops `subscribe` and clears the subscribing flag in `StreamConfig` only on its own close path. Per the existing comment there, an exception from `stop()` also skips the flag reset and the back stack pop. If the view is torn down some other way, such as system back, a replaced fragment, or the activity finishing, nothing stops the stream and the global flag stays true. Separately, the chat handler calls `getActivity().runOnUiThread(...)` directly. That throws a null pointer exception when a message arrives after the fragment has detached.

I'll override `onDestroyView` to stop `subscribe` when it is non-null. The stop call goes inside a try/catch so a failure there still lets `setSubscribing(false)` and the super call run. Stopping a stream that is already stopped probably has to be tolerated, which the catch covers. For the chat path, I'll read the activity into a local once and return early if it is null, so late messages are dropped. A test should check that the flag is false after the view is destroyed, even when `stop()` throws, and that a message delivered after detach does not crash.